In the install-timeout list, items without delivery info sometimes display a delivery worker's name and phone number taken from a different item. Each item should show only its own worker details, or nothing when it has none, so staff never contact the wrong person.

InstallTimeoutHolder binds an item into a recycled containerView. In this branch it sets the title text, color and the ll_title background, then fills tv_worker_name and tv_worker_phone only inside item.deliverInfo?.let. When deliverInfo is null, those two TextViews are left as they were. Because the holder's views are reused, they still hold the name and phone from whatever item was bound before. That is the source of the stale details.

The fix is to clear both fields to an empty string before the let block, then let it overwrite them when deliverInfo exists. An else branch with ?: run would also work, but clearing first is simpler and matches how the title is always set unconditionally. I also need to check whether other branches of this bind logic fill the same fields conditionally. A test should bind an item that has deliverInfo and then one with null deliverInfo to the same holder, and assert that both fields end up empty.